In the colour picker's RGB hex field, a rejected edit can still change the text. Deleting the leading "#" goes through even though the field is meant to stay "#" plus at most six hex digits. A bad replacement also throws away the characters it was meant to replace. The field should keep its last valid text whenever an edit is refused. Only complete, valid values should move the colour, and that colour should carry over to the HSL tab and be applied when the user selects it. Right now one stray keystroke can corrupt what the user typed.

HexColorFilter judges each edit on the whole resulting text. That is the part of dest before dstart, plus source, plus the part of dest after dend. If the result fails HEX_COLOR_REGEX, the filter returns the empty string to drop the edit. That works for insertions, where source is the only new content, so replacing it with nothing leaves dest as it was.

It fails for deletions and replacements. In InputFilter the return value replaces the range dstart to dend of dest. So returning "" on a pure deletion, such as removing the "#", still deletes that range. On a replacement it deletes the selected characters instead of keeping them. The comment says "" drops the edit, but that only holds when the range is empty.

The fix is to return dest.subSequence(dstart, dend) when the result is invalid. That writes the original characters back over their own range, so any rejected edit, whether insertion, deletion or replacement, leaves the text unchanged. For an insertion the range is empty, so this behaves just as "" does today. Returning null for valid text stays as it is. I'll update the comment so it no longer says "" drops the edit.

The test should go through the real flow in CreatePaletteTheme. It opens the colours sheet, taps edit colors, opens the picker through EditColorsSheet, and drives rgbBinding.hexColorEditText. It should check these cases:
- After setting "#336699", appending a seventh digit is refused.
- Deleting the "#" is refused, so the text stays "#336699".
- With a digit removed, typing "g" is refused and the text stays "#33669".
- While the value is five digits, picker.blue stays 0x99, so an incomplete value doesn't move the colour. Appending "a" then sets blue to 0x9a.
- Moving the red bar to 0xff through its change listener rewrites the hex to "#ff669a".
- Switching the mode tabs to the HSL page shows the same hex.
- Pressing select makes CreateThemeActivity.getAccentColor() return 0xffff669a.